In the karaoke product manager list, paging can get stuck. If a query returns a short page, loading more is switched off. Clearing or confirming the name filter then starts a fresh first page, but loading more stays off, so the user cannot reach later pages of the new results. If a later page request fails, the error layout covers a list that already has rows, and the load-more footer does not recover, so that page cannot be asked for again. Any fresh query should page normally, and a failed page should be retryable by tapping the footer.

In KLOKManagerActivity, a response with fewer than 10 rows calls xListView.setPullLoadEnable(false). The comment says only a tab switch turns loading back on. The reset_name and name-confirm branches both clear the list and set page to 1 before reloading. They never re-enable load-more and never notify the adapter, so a short result from an earlier filter still disables paging for the new query. The onError callback only hides the progress and calls showCommonLayout(true). It does not stop the footer's load-more state, and it shows the empty/error layout even when the list still holds earlier pages.

So the failure is state left over from the previous query. Each branch that starts a fresh query (name reset, name confirm, and the tab-switch path around page = 1) needs to re-enable pull-load and refresh the adapter after clearing the list. The tab-switch path should also clear the saved filter values, so the next load is truly unfiltered. In onError I call xListView.stopLoadMore() and pass list.isEmpty() to showCommonLayout, so the error layout appears only when there is nothing to show.

I could instead re-enable loading inside loadData whenever page is 1. But loadData is also where the short-page check runs, and tying the flag to the page number is easy to get wrong. Re-enabling it at each point where a query is reset keeps the rule clear: a short page disables paging until the query changes. The review-state buttons also change checkState as soon as they are tapped, before any confirm. I move that pending choice into a separate checkStatePick so the saved values change only on confirm, as the field comment should say. The comment on the short-page check also needs to mention filter changes.

Edge cases: the failed request must not advance page. Otherwise a retry would skip a page. An error on the first page, with an empty list, should still show the common layout as before.

The test goes in GoodsControlTest. It reaches the karaoke manager through the store and the goods-control kinds list (position 4), and answers the first load with one row, which disables paging. It then queues a 10-row answer, opens the name title, and taps reset_name. It waits for the second listProductByShopId request so the list is full. After clearing the backend, it scrolls the list to the bottom, idles the main looper briefly, and taps the footer. That first page-on request probably fails, since nothing answers it. Tapping the footer again must send a second request, and the last one must carry page "2". This pins both fixes: the reset re-enabled paging, and the failure left the footer tappable without moving past page 2. It needs android.os.Looper, View, ViewGroup and java.time.Duration imports.